The boolean parameter of `makeShot` in `PrefLabelProvider`, which takes a snapshot of a check box, is called `type`. That name says nothing about what the value means. It should be named so that readers see it is the checked/unchecked state of the snapshot, with no behaviour change.

`makeShot(Shell parentShell, boolean type)` builds a temporary `Button` with `SWT.CHECK` on a green-screen background. It passes the boolean straight to `button.setSelection`, so the value is the check state. The Javadoc already says "in the given state". The name `type` suggests a kind of widget or a style, though, and anyone reading the callers has to open the method to learn that `true` means checked. I'll rename it to `checked` so the name matches how the value is used in `setSelection`.

The parameter is private to the method, so the rename touches only its declaration and the single use. Callers pass values by position, so they need no edits. It is still worth a quick look that no other local named `checked` is in scope. An enum or two separate methods would be heavier than this needs. Behaviour does not change, so compiling is enough, and no new test is called for.